The SKU editor and product detail code refer to the price/edit permission under their own names, and some callers expect the permission checks and a fallback value directly on ProductPricePermission. Those references don't resolve today. They should all work against the one permission type, denying everything when permissions can't be resolved.

Right now ProductPricePermission holds the three flags (edit, price, originPrice). Its companion has only ALL_ALLOWED and ALL_DENIED, and the actual check lives in the nested PermissionChecker.checkPermissions, which returns a nullable Boolean for vararg NamedBase accesses. Code that calls a check on the companion, or that names the type as the SKU editor's or product detail's permission, has nothing to bind to. I'm moving the SKU attribute VM onto PermissionChecker.checkPermissions with the new AdminPermission names, but other callers probably still expect the shorter companion entry points.

I won't copy the logic into new classes. I'll add companion check and checkPermissions that forward straight to PermissionChecker, so the null-on-unknown result stays exactly the same. I'll add type aliases rather than new types, so values pass between the editor and the detail screen without conversion. The fallback goes in as ALL_DENIED, because an unresolved permission shouldn't grant anything. Tests should pin down that fallback, that both companion calls return the same value as PermissionChecker, null included, and that the aliases are the same type.